The purchase history and cancel request fragments check for nulls through a small in-house helper, `core.NullChecks`. Every other piece of Kotlin-facing code relies on the standard Kotlin runtime checks, so these screens are the odd ones out. We want the online purchase history fragment, and its sibling fragments, to use the standard Kotlin null checks instead. Behaviour must stay the same: an unset binding still fails loudly with the property name, and null parameters or expression values are still rejected. Then these screens no longer depend on a duplicate helper.

Today `PurchaseHistoryOnlineFragment` guards almost every entry point through `NullChecks`. `getBinding()` returns the stored `RecyclerRefreshBinding` or calls `NullChecks.throwUninitialized("binding")`, followed by `throw null` only so the method compiles. `setBinding`, `onCreateView`, `onViewCreated` and the static `reloadOnSwipe` check their parameters with `ensureParameter`. `reloadOnSwipe` also checks the binding root and `swipeRefresh` with `ensureExpression` before handing both to `reloadOnlineHistory` on the view model. Nothing is wrong with the logic. The problem is the dependency: a project-local helper that probably just mirrors what the Kotlin runtime already provides.

I'll map each call onto `kotlin.jvm.internal.Intrinsics` one for one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `ensureParameter` becomes `checkNotNullParameter`, `ensureExpression` becomes `checkNotNullExpressionValue`, and in the sibling files `ensureNotNull` becomes `checkNotNull`. Every name string stays as it is ("binding", "<set-?>", "inflater", "view", "this$0", "getRoot(...)", "swipeRefreshLayout"), so failure messages still point at the same thing. I'm not taking the chance to tidy the guards, for example by dropping the `throw null` or folding the checks into plain Java null tests. That would change failure types and messages and mix a behavioural change into what should be a swap of the helper. The `throw null` stays because the compiler still can't see that the Intrinsics call never returns.

The same swap is needed in `PurchaseHistoryShopFragment`, `PurchaseCancelRequestFragment` and `PurchaseCancelRequestEndFragment`, and probably in other files too. Two things still need a look. First, whether anything else imports `core.NullChecks`, so it can be deleted afterwards. Second, whether the module already has the Kotlin stdlib on its compile classpath, which it probably does.

Edge cases to keep in mind: `reloadOnSwipe` still assumes the binding is set when a swipe arrives, and it will still throw if it isn't, now as an `UninitializedPropertyAccessException`. A test should cover three things. `getBinding()` on a fresh fragment throws that exception and mentions "binding". `setBinding(null)` and `onViewCreated(null, ...)` are rejected. With a binding set, `onViewCreated` installs a vertical, non-reversed `LinearLayoutManager`, and a swipe calls `reloadOnlineHistory` with the binding's refresh layout and root.